Several Rx methods in VehicleStatusChecker assign each intermediate Single to a throwaway local variable and then return that variable on the next line. This makes the chains harder to read. The chains should read as direct return expressions, with no change in behaviour.

In the method that builds the status Single, the result of flatMap on withFallback goes into statusSingle, and statusSingle is then returned right away. In the branch that checks readiness, subscribed.map(statusIdentityMapper) goes into mapped, which is then yielded. The else branch is worse: it builds AccountStatus.Ready into a local called enum, wraps it in Single.just into ready, and yields ready. None of these locals is reused or debugged, and only mapped carries a comment. They only add noise, and the name enum is confusing. I am returning or yielding each expression directly. I am keeping the explicit AccountStatus type arguments on flatMap and Single.just, because they widen the type so both branches agree.

I am leaving the locals that have explanatory comments attached, such as withFallback. A similar cleanup probably applies elsewhere, for example the zip in BmwPermissionPreconditionInteractor. Existing tests should pass unchanged. They should still show that a fetch error resolves to a status rather than failing, and that the non-ready path emits Ready.